The edit-nickname error handling, and many other presenters and dialogs, compare against a bare -610 to mean "request failed". This magic number is scattered and undocumented. Each of these checks should refer to the shared network failure code so the meaning stays in one place.

Right now EditNickNamePresenter's onError first calls baseView.onEditNickNameError(). It then tests errorCode == -610 and, when that matches, shows the fixed R.string.self_prompt_update_error. Otherwise it shows the server's errorMessage. The literal -610 appears the same way in the wishlist, feedback, group detail, settings, balance, coupon, and validate-code callers. Nothing ties it to where the network layer produces it. If that value ever changes, every copy silently stops matching.

I'll refer to ZpNetSubscriber.CODE_FAILED, which lives in the base net package. That puts the definition next to the subscriber that reports errors and keeps me from adding a per-module duplicate. This only holds if CODE_FAILED really equals -610, which I still need to confirm in ZpNetSubscriber. The call order stays the same: view callback first, then the snackbar. I'll add the import and update the other call sites the same way. A test should feed CODE_FAILED and some other code into onError and check which snackbar text appears.